The presenter constructors carry parameter names copied from other screens: KoshkMoreChannelActivityPresenter takes its activity as "KoshkFragment", and sibling presenters show similar mismatches. These names mislead readers about what is passed in. Rename them to match the actual types, with no change in behavior.

KoshkMoreChannelActivityPresenter's constructor takes a KoshkMoreChannelActivity but calls it KoshkFragment. It stores it in channelActivity and passes it to the KoshkMoreChannelActivityModel constructor, which, per the comment, uses the activity as its WebServiceIFace. The name says "fragment" when the object is an activity, so the code reads wrongly. Probably it was copied from another presenter. I'll rename the parameter to channelActivity to match the field it fills. The assignment then uses `this.channelActivity = channelActivity`, which resolves correctly. Only the parameter name and its two uses change. The field, the model wiring and the comment stay as they are.

The same cleanup runs through the sibling presenters. Safir's constructor takes safirFragment. Naghare and Taghche use KoshkFragment, DrawerFragment and capitalized fields. DayDetail uses drawerFragment. The news presenters use notesActivityModel. Each gets a name that matches its type. These are private names and parameters, so no caller should break. A compile of the whole project is the real check. No behavioral test is needed beyond the existing ones still passing.